Across the code base, many methods store a value in a local variable only to return it on the next line. In SubReadDataOP this happens in checkSession, the news query and the workflow-name lookup. This adds noise and trips static-analysis warnings. Each of these should return the expression directly, with behaviour unchanged.

In SubReadDataOP, three methods assign a value to a local variable and then return it at once. checkSession sets returnValue to true. The news query puts the result of queryRowAndCol into returnS. The workflow-name lookup puts the result of querySingleData("name", GWNAME) into returnValue. None of these locals is read anywhere else, so each assignment can become a direct return of the same expression. The same pattern shows up in the tree classes, LoginInfo, DataGridValue and others, so I am doing the cleanup as one consistent sweep rather than only in this file.

The SQL building, the table lookups through tab.get and the method signatures all stay exactly as they are, so callers are unaffected. The one thing to watch is that an inlined expression evaluates once, in the same place and order as before. No test needs to pin new behaviour down. Compiling, plus any existing tests on these query methods, should confirm that the same values come back.